The mod is moving from Forge to NeoForge, and the class that builds the mod's single creative tab still depends on Forge: it imports Forge's DeferredRegister and reaches the fire charge and rotten potions through a Forge-style holder lookup. Once the rest of the project uses NeoForge registries, this class no longer compiles, so the creative tab never builds. After the move, the tab should list exactly what it lists today, in the same order: tipped arrows, then the dreaming bottles, then drinkable, splash and lingering versions of both potions, then the raw titanium and the entries that follow.

Right now the tab's display-items callback adds entries in a fixed order. For the two custom potions it calls generatePotions with an item (TIPPED_ARROW, POTION, SPLASH_POTION or LINGERING_POTION), the potion, the output and PARENT_AND_SEARCH_TABS visibility. The comment says each call adds exactly one stack. The potion argument is currently written as TTMobEffects.FIRE_CHARGE_POTION.getHolder().get() (and the same for ROTTEN_POTION). That is Forge's RegistryObject pattern: getHolder() returns an Optional of the registry holder, and get() unwraps it. The file also imports net.minecraftforge.registries.DeferredRegister.

The need comes from the port. TTMobEffects is probably being redeclared with NeoForge's DeferredRegister, and in that case the potion fields become DeferredHolder values. A DeferredHolder already is a Holder of the registered object, so it has no getHolder() and there is nothing to unwrap. The other registry classes (blocks, block entities, menus) are switching their import to net.neoforged.neoforge.registries.DeferredRegister in the same way. The new rotten projectile already passes TTMobEffects.ROTTEN straight into MobEffectInstance, which fits holders being used directly.

My fix is to pass the holder itself: TTMobEffects.FIRE_CHARGE_POTION and TTMobEffects.ROTTEN_POTION go straight into generatePotions. I also switch the DeferredRegister import to the NeoForge package. I will not call .get() to pull out a bare Potion and wrap it again with something like Holder.direct. A direct holder carries no registry key, so potion contents built from it could serialize or sync badly. The registered holder is the right thing to hand to PotionContents. Keeping generatePotions' parameter as a Holder<Potion> also means the method body probably does not have to change. I still need to check that its signature really takes a Holder<Potion> and not an Optional or a raw Potion.

The order matters because the tab comment says entries appear in the order they are accepted. I keep all eight potion calls, the dreaming vial call between the arrows and the drinkable potions, and the raw titanium entry after them exactly where they are. The only thing that changes is how the potion is referenced. The edge case is timing. DeferredHolder resolves lazily, but the display callback only runs after registries are frozen, so the holder will be bound by then. Resolving it earlier, for example when the class is loaded, would fail, so I keep the reference inside the callback.

Beyond this file, TTMobEffects has to expose the two potions as NeoForge holders, and the creative tab register itself must use the NeoForge DeferredRegister and be attached to the mod event bus the NeoForge way. Any other place that still calls getHolder() on these fields, or still imports from net.minecraftforge, has to be found and converted too, or the build will still fail.

A test, or at least a game-test or client check, should open the tab and confirm the item order: one tipped arrow per potion, then five dreaming bottles, then potion, splash and lingering stacks for fire charge and rotten in that sequence, then raw titanium. It should also check that each potion stack's PotionContents points at the registered tricky_trials potion key, and that the stack round-trips through its codec without error.